Two server resource pack tests in ServerPacksTest lean on unrelated pack applies to set up or drive their state. One applies a second pack after reconnecting, and the prune test applies a pack beforehand only to get its file onto disk. They should check the behaviour itself, without side effects from these extra applies, and without racing background work.

In the first test the client connects to the other server, receives a pack list containing d, runs five ticks, then reconnects to the host server and applies b as "u2" before asserting that u1 is applied nowhere, d is not enabled and d's file is gone. That extra apply probably triggers the cleanup or pumps pending work, so the test passes for the wrong reason. I'll drop it. In its place I'll give any background handling of the sent packs time to finish: a short Thread.sleep(300) and five more ticks before reconnecting. That way the assertions show that leaving the server discards d on its own. The sleep is timing-based, but it runs once and is short.

In the prune test, apply("p0", b) exists only to create b's cached zip. It probably also records b as recently used, which muddies the fifteen-day setup. I'll write the zip bytes straight to the used path instead, then backdate it with old and mine. That leaves the later apply("p1", b) as the only thing marking it used, which is what the pruning assertions should pin down.